The spreadsheet binding classes no longer line up with the core XML interfaces and the spreadsheet event handler they are meant to serve. The write methods and reference resolution still use the old parameter types, and element starts are still sent to the old numbered spreadsheet handler through one start method per element kind. Until the bindings match the current contracts, enumeration-valued simple content, ref-attribute elements and workbook revisions cannot be built or dispatched. The aim is for every binding to match the core interfaces again and to report starts and ends to a registered spreadsheet handler, without changing the output.

EnumSimpleContent4 holds enumeration text as an integer code. Today its write and writeContent take a StreamState, and resolveRef takes an XmlReference and always returns false. When an element starts, it fetches the handler registered for XmlNamespace.openxml_spreadsheet. If there is one, it casts it to SpreadsheetHandler3 and calls startEnumSimpleContent4, and at the end it calls endEnumSimpleContent4. If there is none, it falls back to the generic eventHandler.startElement and endElement on the cursor. The core types have since moved on: the lookup passed to the write methods is now TransformLookup, and the state passed to resolveRef is now StreamState. So the current signatures no longer match EnumerationMapper, which is why the class needs to change.

I want to keep the write bodies exactly as they are and change only their parameter types. The write logic only marks the element modified and appends to element.buf, so nothing in it depends on the type of _s. For dispatch, the handler is now SpreadsheetEventHandler. Starts go through a single overloaded handle method that receives the element id, the element and this binding, so the argument type picks the right overload. Ends keep named methods such as endEnumSimpleContent4. I could have kept a separate start method for each element kind, but RefAttributeElement and WorkbookRevision are being moved to handle as well, so it makes sense for all bindings to follow the same form.

Imports need care. TransformLookup comes in and XmlReference goes out. StreamState stays, because resolveRef now uses it. The no-handler branch must stay as it is, including the comment about the generic path sending text only when there is content, so an empty element gets no text event. The same signature change has to happen in RefAttributeElement, WorkbookRevision (including resetFlags and markInitialized), EnumContentBinding and the other generated bindings. The SpreadsheetEventHandler overloads and the core interfaces also still need a look to confirm each one exists with a matching parameter list.

A test should register a spreadsheet handler and check two things: that the start arrives through handle with this binding instance, and that the end arrives through endEnumSimpleContent4. Without a handler, the generic startElement and endElement should fire. It should also confirm that write produces the same buffer contents for a given code, including code 0.